Filtering the links list while it is on screen is unreliable. The filter's background work swaps the adapter's shown set before any result is ready, so the list can change under the UI mid-filter. The list should keep its current rows until the new result is published on the UI thread.

Right now performFiltering in LinksFilter begins by assigning adapter.allLinks to adapter.links so each run starts from the full set. performFiltering runs on a worker thread. That assignment therefore changes what the adapter shows while the UI thread may be drawing or counting rows. The list can then report the full set's size for a moment, before publishResults delivers the real result. The reset was meant only to stop earlier results from narrowing the next run. It does not need to touch the shown field for that.

I'll read allLinks into a local TreeMap and use it everywhere: in both filterLinks branches and in the null-constraint branch. That leaves adapter.links to be set only in publishResults, which probably already assigns filterResults.values and should get a look. Keeping the field but guarding it with locks would be heavier and still show the wrong rows. The message and page list filters have the same pattern and get the same fix. A test should run performFiltering off the main thread and assert that the adapter's count is unchanged until publishResults runs.